Two success callbacks in MainActivity name their unused parameter `ignored2`, which reads like a leftover and sits oddly next to the enclosing `ignored` click-listener parameter. The apply-dialog and logout callbacks should use a clearer name for the discarded value, with no change in behaviour.

In MainActivity, `execute` takes a background callable that returns null and then a success callback that receives that result. In the job application flow the callback dismisses the dialog, shows the "Ansökan skickad" notice and reloads. In the logout flow it clears `user` and `draft`, re-renders and calls `loadJobs(true)`. Both callbacks name their parameter `ignored2`. The suffix is there only because the enclosing lambda, at least in the logout listener, already uses `ignored`, and Java does not let a nested lambda reuse an enclosing name. The result tells readers nothing and looks accidental.

I'll rename both to `unused`. It still differs from `ignored`, so it compiles inside the listener, and it states the intent directly. A Kotlin-style `_` is not an option, because `_` is not a valid lambda parameter name in Java. This is a pure rename of a parameter that is never read, so the callback bodies and behaviour stay the same and no other callers are affected. There is nothing new for a test to check; the existing apply and logout paths just need to build and run as before.